When Android kills the app in the background and later restores the security-host screen, the part list comes back broken. It loses its device id, password and type, and pull-to-refresh is off, so the remotes, bells, locks and zones do not reload for the right host. After a restore, the list should rebuild for the same device with refresh working, exactly as on a fresh launch.

Today the list fragments keep their setup only in fields set by their constructors. RefreshAndLoadMoreListFgt stores mCanRefresh and mCanLoadMore directly. AnHomeMainFgt, AnHomeMainFgtPlus and AnHomePartListFgt keep deviceId, devicePwd, dvtype and deviceState the same way. When the system re-creates a fragment after process death, it goes through the no-arg constructor, so every one of these values is lost. The no-arg AnHomePartListFgt ends up with null device fields and refresh disabled. setRetainInstance only helps across a rotation, not after the process has died. Suppressing the ValidFragment lint check hid the problem but did not fix it.

I'll move these values into the arguments Bundle, which the system hands back on re-creation. The base no-arg constructor creates an empty Bundle. The flag constructor chains to it and puts canRefresh and canLoadMore, and onCreate reads them back. Each subclass constructor puts its device values, and its onCreate reads them. For AnHomeMainFgt, the device lookup moves into onCreate after the fields are set. Subclasses need public no-arg constructors.

The test should do a real save and destroy, then build a new activity from the saved state. It should find the fragment by its "partListFgt" tag and wait for rows to load. It should also check that the swipe-refresh layout is enabled and that the comm8 request carries the host's MAC as deviceid.